When a row in the infected-files list leaves the resolve screen, it clears a different list than the one the rest of the screen reads. The shared result list keeps the files the user dismissed, and other screens still show them. Clearing should empty that shared list.

Right now this branch of InfectedFileItemListener checks adapter.context, then clears ScanResults.infectedFiles and calls adapter.fragment.goBack(). It is probably the row's "Ignore" path. The remove-all popup and the single-file confirm both clear ResultState.resultFiles. CheckBoxClickListener's comment says it does this "as the row's Ignore does", so this listener is the odd one out. The list it clears is not the one the resolve flow reads. I will point it at ResultState.resultFiles and change the import to match. I won't keep ScanResults alongside it, because two lists of files could drift apart. Any other code that still reads ScanResults needs a look.

The order stays the same. checkNotNullParameter on the context still runs first, so a null context throws before any shared state is cleared. A test should confirm that after the click ResultState.resultFiles is empty and goBack is called. It should also confirm that a null context leaves the list untouched.